The full-screen player gives the video backdrop a fixed height. On a short screen, the content below it (title, artist, format label and the playback controls) can be pushed out of reach. The video should take whatever space is left, so the text and controls always stay visible and usable.

In `PlayerScreen`, when a song is playing, the `VideoBackdrop` sits in a `Box` sized `fillMaxWidth().height(240.dp)`. The title, artist, `audioFormatLabel()` line and, probably, the transport buttons come after it. Because that height is hard-coded, the following children get whatever is left. On a small or landscape viewport, including a default test device, that can leave controls like Previous clipped or off-screen. On a tall screen it wastes space.

I'll give the box `weight(1f)` instead of a fixed height. Its parent looks like a `Column`, so the text and controls are measured first and the backdrop absorbs the rest. That is simpler than picking a smaller constant or adding scrolling, which would still hide the controls. I still need to check that no other sibling in that column is weighted, so the split stays predictable. When `song` is null there is no weighted child, and nothing changes. The `height` import becomes unused and goes. A test should open the player from the mini player and click Previous and the play/pause control, checking that the queue moves. That pins down that the controls are reachable.